The screen walk test cannot tap the "I prayed" card on the prayer points screen. Two things get in the way. First, any Compose view counts as covering every point within its bounds, even where it has nothing to touch, so views under it look hidden. Second, the usability check runs right after a tap, while the screen may still be animating, which gives false failures. The walk should treat a Compose view as covering only the spots where it has a control or a list. It should check each screen only after its animations finish, and it should include the "I prayed" tap.

Right now `touched` walks the view tree from the top child down and returns the first view at x, y that is clickable or has a non-transparent background. An `AndroidComposeView` is always returned, because the `takeIf` treats its class name alone as enough. So a Compose overlay, even one that only draws decoration or text, hides every classic view beneath it across its whole bounds. That is the likely reason `checkUsable` reports controls on the prayer screen as covered and why `cv_i_prayed` is not in the walk. The other problem is in `tapView`, which taps and then calls `checkUsable` at once. After a tap that starts a transition or an animation, views can be mid-move and briefly overlap or sit off screen.

For the Compose case, I plan to decide by semantics rather than by class. Touches pass through a Compose view except where one of its nodes has an `OnClick` or `ScrollBy` action whose `boundsInWindow` contains the point. I already have `nodes(v)` and use `SemanticsActions` with `getOrNull` elsewhere, so a small `takesTouch` helper fits. It needs `Offset` for `contains`. I put the early return for Compose ahead of the background test. A Compose view's own background should not matter in that case, and since I do not descend into it anyway, the decision about it belongs entirely to its semantics. Making Compose views simply transparent would be wrong, because then a real Compose button would never be seen as covering anything.

Edge cases include nodes whose bounds are empty or off screen, which cannot contain the point, so they do no harm. Scrollable lists count as taking touches because a finger there scrolls the list rather than reaching what lies under it. Text-only Compose nodes do not count, which matches how touches really pass.

For timing, I have `tapView` call `settle(a, null, 3_000, 1_000)` before `checkUsable`. I am assuming that is a 3-second cap with a 1-second quiet window, going by how `opened` uses it with 5_000 and 300. I should double-check the meaning of those parameters. Then I add `tapView(prayer, R.id.cv_i_prayed)` before the settings tap. The walk should pass on the prayer screen after that tap and still flag a genuine overlap by a Compose control.